The order-pickup fragments open the "NewItemData" preferences with a bare 0 for the mode. Readers can't tell what that means without looking it up, and other places in the app do the same thing. The preference calls should name their access mode so intent is obvious and consistent.

In this fragment, two places open the "NewItemData" preferences with getActivity().getSharedPreferences("NewItemData", 0). One is in the item click handler, which stores ItemName and Qty for the selected item. The other is in the fab path, which sets "AfterFab" to "Yes" before committing. The 0 is the private mode value, so behaviour is correct, but the meaning is hidden. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. A fragment isn't a Context, so it can't use the bare constant the way an activity does.

Behaviour doesn't change. The mode value is the same, and the keys, values and commit() calls stay as they are. The same cleanup applies to FragmentDocumentDataOP, which also swaps its literal SDK check for Build.VERSION_CODES.JELLY_BEAN, and to ActivityAddNewItemOP. Other callers still need a look. A test would only confirm that the stored keys can still be read back across these screens.